Two things in the shared coroutine body are wired to the wrong objects. The branch that should react when the user swipes between pages treats its subject as a backup controller, so it never follows the pager's current page. The notifications switch flips its on-screen state but saves the choice into the general app settings, not the notification settings store that the notifications screen reads. The toggle is then not remembered. Both should follow the real pager and store.

In the branch that watches pages, the coroutine casts `subject` to `BackupController` and builds a flow with `PageLoader.toFlow(LoaderFlow(controller, 1))`. It then drives it through the unclear `flow.a(collector, this)`. The caller actually passes a Compose `PagerState`, so I will cast to that and use `snapshotFlow`. That flow re-emits whenever the value it reads changes. `LoaderFlow` has to take the `PagerState` and return `currentPage` for the kind it is given (1). Collection goes through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`, so `resumeLabel = 1` and the `COROUTINE_SUSPENDED` early return behave as before. `CollectorBlock` still wraps `payload` and `flag`. A snapshot flow emits the starting page first, so the callback will probably fire once on start even before any swipe.

In the notifications branch, the state update and the toast resource stay as they are. Only the write moves from `AppSettings.notificationsDelegate` to the boolean key on `PreferenceHolder`. That class needs a delegated-property array whose slot 1 is the `enabled` property, plus the `notifications_enabled` key (default false). The call mirrors the old one: index 1 and `PreferenceHolder.INSTANCE` as the receiver. I still need to check what else reads `AppSettings.notificationsDelegate`. Tests should show that swiping the pager calls `payload` with the new page. They should also show that flipping the switch negates the value, updates the `MutableState`, and leaves the `PreferenceHolder` store holding that value when the notifications screen reopens.